The shared string helper for prefix tests has a misleading name. It says it ignores case, yet most callers pass false as the last argument and so get a case-sensitive check. At a glance, a test such as whether the popup channel number begins with "CAT " or a query parameter begins with "app_header_" looks case-insensitive when it is not. I want the helper's name to describe what it does, with the caller's flag alone deciding case handling. Every caller must keep its current behaviour, so nothing changes for users, and future readers are not misled.

Across the app, prefix checks go through StringUtilsKt.startsWithIgnoreCase(text, prefix, flag). In PlaybackControllerBase it decides whether the channel popup number starts with "CAT ", which query parameters start with "app_header_" and become request headers, whether a target begins with "https" before opening the connection, and whether a key licence starts with "{". The third argument is probably the real ignore-case switch. The "https" test passes true, and so does the playlist link check in ItemActionListener, which accepts user-typed input. Nearly every other call passes false. The trouble is that the method name promises case-insensitivity no matter what the flag says.

I am renaming the helper to startsWith and keeping the boolean parameter, rather than splitting it into two methods or dropping the flag. Splitting would mean deciding per call site which variant applies, and that risks changing behaviour. A plain rename carries each call's true or false over exactly. The only edge case is making sure no flag gets flipped along the way. The three true calls stay case-insensitive, and every false caller stays case-sensitive. That means "cat 5" still does not count as a category entry, "App_Header_X" is still not turned into a header, and a mobile number must literally start with "01".

Other code has to move with it. MainActivity, NotificationHelper, ItemActionListener and NavigationMenuHandler all call the old name. NavigationMenuHandler also has a comment that names the method, so that comment needs updating too. While I am in StringUtilsKt, I will give the parameters of endsWith, equalsIgnoreCase and replace meaningful names instead of str/str2/str3 and the odd indexOf$default locals, and change the header comment to say "text". One Kotlin file imports StringUtilsKt under the alias StringExt. I will drop that alias and call StringUtilsKt.equalsIgnoreCase directly, which probably needs the class to resolve without the alias, so that file still needs a look. I also need to search the whole project for any remaining references to the old name.

A test should pin down that behaviour is unchanged. With the flag false, the helper should not match "CAT " against "cat 5". With the flag true, "HTTPS://x" should match "https". A parameter named "app_header_Referer" should still yield the header "Referer".